The GraphQL variable adapters, this mutation's among them, still call Apollo's Adapters holder object for their built-in adapters. The generated code should use Apollo's top-level adapter values and extension functions in place of that object, so these adapter files match each other and follow the current Apollo API.

The OptInSMSNotificationMutation variables adapter writes "input" only when value.input is Optional.Present. It builds the serializer by nesting calls on the Adapters holder: present wraps nullable, which wraps obj(OptInSMSNotificationInput_InputAdapter, false). Other variable and input adapters in the package are moving to top-level Apollo API: StringAdapter instead of Adapters members, obj() instead of Adapters.obj, and writer.name(...) instead of the unclear writer.L calls. I want this file to match them, so I replace the nested calls with the extension chain obj().nullable().present() on the input adapter and import those three functions in place of Adapters.

Order matters. The chain has to compose the same way as before, present outermost and obj innermost, so the Optional is unwrapped before the nullable object adapter writes. The old obj call passed false explicitly. I'm assuming obj() with no argument defaults to false, but that still needs a check. The Optional.Present guard stays as it is. A test should serialize variables with input set to Present (both with a value and with null) and to Absent, and check that the key is written or left out, with the same JSON as before.